On the market activity list screen, opening the filter popup and tapping the entry that is already active (other than the specify-activity entry) resets paging and sort state and shows a loading indicator that never goes away, because nothing gets reloaded. Separately, when a load fails, the pull-to-refresh spinner keeps spinning, and a late load result or error after the list view is gone can crash. Reselecting the current filter should do nothing, failed loads should end the refresh, and late callbacks should be ignored.

In the popup's onItemClick, currentPage, currentSortDesc and currentSortType are reset at the top no matter which item is tapped. mListView.showLoading(null) also runs after the branch that checks whether the type changed. So when the user taps the filter that is already active and it is not SPECIFY_ACT, the branch is skipped and no reload is triggered. The user is still left with reset paging and sort fields and a loading view that nothing clears. I'll move both the reset and showLoading inside the branch, after the early-return path that dismisses the popup. That way they only happen when clearAndLoadData actually runs.

The SPECIFY_ACT path near line 361 sets currentSelectState and calls loadData directly. It then depended on the reset that used to sit in onItemClick, which is probably where that flow starts. It needs the same three resets of page, sort direction and sort type before loadData.

The loadError callback only calls showEmpty. It never clears isRefresh and never calls onRefreshComplete, so a failed pull-to-refresh leaves the spinner running and the refresh flag stuck. I'll add both. Both setLoadData and loadError are presenter callbacks that can arrive after the view has been torn down. Adding a null guard on mListView is simpler than tracking cancellation in the presenter, though whether mListView really becomes null on teardown still needs checking.

Tests should pin down four things. Tapping the already-selected filter must leave page and sort untouched and show no loading state. Switching to another filter must reset them and load. A failed refresh must stop the spinner. A callback arriving after teardown must not throw.